The broker login call sends the username and password as query parameters on a GET request. That puts the credentials in the request URL, where they can end up in server access logs, proxies and other places that record URLs. It also forces every caller to set a Content-Type header first, even though the request has no body.

Login should send the username, password and fromApp in the request body as a POST form instead, so that none of them appear in the URL. Callers should no longer need to set a Content-Type header before calling userLogin.

Today the generated UserLoginClient_ builds a GET request to "{url}/rest/broker/login?username={username}&password={password}&fromApp={fromApp}". It fills those placeholders from urlVariables and copies a Content-Type value out of availableHeaders, which the @RequiresHeader annotation on the interface forces callers to provide. That is why the test and RunInHost both call setHeader("Content-Type", "application/json"). The HttpEntity carries only headers, so the password travels in the query string.

I'm switching the interface method from @Get to @Post on the bare path and dropping @RequiresHeader. The client class builds a LinkedMultiValueMap with username, password and fromApp, sets the content type to application/x-www-form-urlencoded, and sends the map as the entity body. A JSON body was the other choice the existing Jackson converter points to, but a form post is the usual shape for a login endpoint. I'm assuming the server accepts that, which still needs checking. The body can only be written if the RestTemplate has a FormHttpMessageConverter. So it has to be registered both in the @Rest converters list and in the constructor, ahead of the Jackson converter. The {url} placeholder stays in urlVariables, and the Accept header stays application/json.

Callers must stop setting Content-Type for login. ClientsTest and RunInHost both need updating, and any other callers probably do too. In the test, I'll put an interceptor on getRestTemplate() that records each request URI. After a successful login and a wrong-password login, the test asserts that no recorded URI contains the password text. It also keeps checking that a bad password returns isSuccess false with a null user.